The yellow-page publish form has no test that proves it rejects bad input before anything reaches the server. A logged-in user should be told when the title is too long ("标题最多15个字"), when no category is chosen ("请选择分类吧", with the category picker popping up), and when the phone number is not 11 digits ("联系电话11位数字"). No entry should be created until every field passes. Without coverage, a change could quietly start posting half-filled listings, so the behaviour needs to be pinned down.

The existing YellowPageTest already logs users in, opens the home screen and drives menus through helpers such as openHome, menu, set, tap and text. Nothing in it checks the publish form's own validation, so I want a test that walks YellowPageCreateActivity through each rejection in order. The create activity is launched by picking the create entry in the home popup menu and taking the next started intent from the shadow of home.

The order matters. First I fill in an over-long title and press yellowpage_create_btn_do, expecting the title-length toast. Then I shorten the title and press again with no category, expecting "请选择分类吧". I also expect the category picker to open on its own. I reach it as the application's latest popup window, set the WheelView in pick_single_wheelview to index 8, and confirm with pick_title_btn_ok. After idling the main looper, the kind field should read "本地单位". Index 8 mapping to that label probably depends on the category list order, so that is worth a look. Last, I give a description and a three-digit phone number, which should produce the 11-digit toast.

The closing assertion is the real point. It queries the test server's "yellowPage" rows and requires that none is named "急诊中心". Checking only the toasts would miss a form that shows a warning and then still posts, and checking the server catches that. This needs no production change, just the test and the existing helpers.